On the dashboard, tapping share, or the refer-link option under it, before the user's data has loaded should do nothing. Today the app probably tries to build a referral link from missing data and may start a share intent with an empty or broken link. Sharing should only work once the referral link is known.

The dashboard share flow takes the referral link from the user data that the fetchUserData call returns. If that call has not finished yet, the share button and the refer-link entry probably still fire. They then either launch a chooser with an empty or "null" link, or fail outright. The test already covers the normal path, where sharing sends the app name along with the link and Telegram opens the stored URL. What it does not cover is a tap during the gap between login and the first user data.

The fix I want is for both the share handler and the refer-link handler to bail out quietly while no user data is loaded. I don't want to disable the views and re-enable them later. A guard inside the handlers keeps the tap harmless even if another path triggers them. To test this I delay fetchUserData by 300, log in, tap share and then share_refer_link, and check that no activity was started. After that I reset the delay and keep the existing test running, so the normal path still works once the data has arrived.